Several Robolectric test classes each carry their own copy of the same setup steps. One copy opens DriverChoice for a save slot, creates a driver by name and first name, and goes through SetupGameActivity to Main. Another selects an action-bar tab by its text. These copies have already drifted: some select the tab through the tab itself and others through the action bar. The shared test helper should offer these steps once so every test drives the screens the same way, and so a change to the screens is fixed in one place.

Hote already has carriere(slot, ligne). It builds a DriverChoice with a "sauvegarde" extra, picks a listed driver, presses Start in the dialog, builds SetupGameActivity from the next started intent, presses its Start, builds Main and waits. EcransMainTest and WeekEndCourseTest need the same flow but with a created driver. Each one repeats it by hand: click button_create_driver, fill nom and prenom in the dialog, click button_valider_creation, then run the same SetupGameActivity-to-Main sequence. Tab selection is copied three times. EcransMainTest calls getTabAt(i).select(), while FinSaisonTest and ClassementEnLigneTest call barre.selectTab(...). All three end with Hote.attendre().

I could add a single "career with created driver" helper that returns Main. WeekEndCourseTest rules that out. It needs the SetupGameActivity before Start is pressed, because it swaps the player into the last driver's seat and calls assignationCoequiper before Main opens. So I split the flow into three helpers. A private choixPilote(slot) builds DriverChoice. piloteCree(nom, prenom) stops at SetupGameActivity, using slot 1 like both current copies. lancer(setup) presses Start, builds Main and waits. carriere itself becomes choixPilote plus lancer, so its behaviour should not change.

For tabs I add onglet(Activity, int), taking Activity rather than Main because EcransMainTest passes a generic Activity. It compares each tab's text with getString(texte), selects the match with getTabAt(i).select() and then waits. The Tab method select() and the ActionBar method selectTab should do the same thing, but that is worth confirming for the two tests that used selectTab. Two things stay as they were. The loop does not break, so if several tabs share the text, each match is selected in turn and the last one wins. And if no tab matches, nothing is selected and the caller goes on with whatever screen is showing.

The callers also need updating. EcransMainTest's onglet and carriereCreee delegate to Hote. WeekEndCourseTest uses piloteCree and lancer. FinSaisonTest drops its private onglet, and ClassementEnLigneTest's onglet delegates. Imports that are no longer used, such as ActionBar, EditText, Intent, Robolectric and RuntimeEnvironment, are removed where they go unused. No new test is needed. The existing tests pin the behaviour down: careers reach Main, the created driver with no team appears where expected, and each tab's list or fragment is found after selection.